The about-us API service holder hands callers an untyped lazy value that comes from an opaque lazy class and a numbered lambda. The contact call has to cast it to CmsApi. It should expose a typed, standard lazy CmsApi and be injectable, so the code is readable and callers need no cast.

Today ApiServiceHolder stores retrofit and then wraps `new UiActionLambda(this, 5)` in an `i_2`. The factory receives `this` and may read the retrofit field. Nothing in the type says the result is a CmsApi, so the more-screen coroutine casts `apiService.value as CmsApi` before calling getContact. I want `Lazy<CmsApi>` built with kotlin's `LazyKt.lazy`. The lambda creates the service from `this.retrofit.retrofit`. Keeping it lazy means the service is still created only on first access, not in the constructor. Adding `@Inject` lets the DI graph build the holder from its RetrofitHolder.

The field order still matters. retrofit is assigned before the lazy, and I keep a comment saying the factory reads it. Once this is typed, the cast in MoreLoadCoroutine can go. A test should check that apiService is not created until `.value` is read, and that the instance it returns is a CmsApi made from the injected Retrofit.